DrawerNavigator refers to the support library's drawer toggle by an unclear name, android.support.v7.app.c, and calls its methods as a() and a(newConfig). Readers cannot tell what it does. It should use the real ActionBarDrawerToggle type and its descriptive method names, without changing behaviour.

Right now DrawerNavigator holds a field of type android.support.v7.app.c and forwards DrawerCallbacks.syncState to toggle.a() and onConfigurationChanged to toggle.a(newConfig). Those names say nothing, so nobody reading the class can see that it wraps the action bar drawer toggle. I am switching the field and constructor parameter to ActionBarDrawerToggle, importing it, and calling syncState() and onConfigurationChanged(newConfig). The overloads a() and a(Configuration) probably correspond to these two, but I need to confirm that against the library version the build uses before relying on it. The DrawerLayout field and the rest of the class stay as they are.

The constructor signature changes, so every caller has to pass an ActionBarDrawerToggle. NavigationDrawerController now imports DrawerNavigator in place of ToggleDrawerCallbacks, and that construction site still needs a look. A test should check that syncState and onConfigurationChanged reach the toggle with the same Configuration.